The DI subcomponent interfaces, starting with the one for DeepLinkingActivity, extend an opaque `h.a.b` type and nest a builder typed on `h.a.b.a`. These names are unreadable and hide the dagger-android contract. The wanted state is for each subcomponent to state plainly that it is a typed injector with a matching factory, so the DI wiring can be read and maintained.

Today the DeepLinkingActivity subcomponent extends `h.a.b<DeepLinkingActivity>`, and its nested `DeepLinkingActivitySubcomponentBuilder` extends `h.a.b.a<DeepLinkingActivity>`. It is unclear what these names refer to, but the role fits dagger-android's `AndroidInjector` and its nested `AndroidInjector.Factory`. I'll import `dagger.android.AndroidInjector` and name those types directly. I'll also rename the nested interface to `Factory` and update the Javadoc so it says "factory" instead of "builder". The type argument stays DeepLinkingActivity in both places, matching as it did before.

The same rewrite applies to every other subcomponent in this package: MainActivity, the fragment subcomponents, and the ones with `public static abstract interface Builder`. That keeps them consistent. Any module or binding that refers to the old nested builder names, such as `DeepLinkingActivitySubcomponentBuilder`, probably needs its references updated and still needs a look. A compile of the DI graph should confirm that each factory still resolves for its activity or fragment type.